SelectionContextMenuProvider is written against types and members with unclear short names: a MutableStateSnapshot field, a method called "a" that takes a CoroutineBase, and calls such as I, z, U and s on a RestartableComposer. Because of this, its link to the public Compose runtime and to the TextContextMenuProvider contract is hard to check, and it does not match the public API the rest of the code base is moving to. The class should use only the public Compose runtime and Kotlin coroutine types and member names. Its behaviour should stay the same: queued menu requests, rendering only while a session exists, and restart registration.

The provider keeps the current MenuSession in a state field, and its menu entry point queues a MutationTask at MutationPriority.Default on requestQueue. ContextMenuContent opens a restart group, works out a dirty mask from whether `this` changed, and either renders menuContent or skips to the group end. In both cases it ends the group and attaches a MenuRestartLambda to the scope it gets back. The problem is that every piece of this goes through names that are unclear. The entry point is called "a" and takes a CoroutineBase, so I can't confirm it really implements the interface's suspend method. The scope is an `androidx.compose.runtime.h` whose field `d` is assigned directly. Other composables that use the same patterns are being moved to the public API, so this class should be moved the same way.

Each name maps to a public Compose runtime, TextContextMenuProvider or Kotlin coroutine type or member with the same behaviour. The field becomes MutableState, and only getValue is needed from it. The entry point becomes showTextContextMenu with a Continuation parameter, and the body passed to CoroutineUtils.runInScope does not change. I becomes changedInstance, s becomes skipToGroupEnd, and U becomes endRestartGroup, which returns a ScopeUpdateScope. The field write on that scope becomes a call to updateScope. I could just change the declared types and leave the short calls alone, but then the code would still depend on unclear members. Using the real names is what makes the class read as ordinary Compose code.

The part that needs care is the skip check. The old call z passes the flag bits first and the "parameters changed" boolean second. Composer.shouldExecute takes the boolean first, then the flags. If I copy the arguments across in their old order, it either won't compile or the skip logic will be wrong, so I pass `(dirty & 0x13) != 18` first and `dirty & 1` second. The early return when the session is null must still end the restart group and register MenuRestartLambda with tag 0 before returning. The normal path registers it with tag 1. Both paths must handle endRestartGroup returning null. The render call still passes changed flags 384. I also need to add imports for MutableState, ScopeUpdateScope and Continuation. The constructor sets up currentData, and I still need to check that the object it creates there satisfies MutableState.

For tests, I want to confirm that showTextContextMenu is treated as the override of the TextContextMenuProvider method, and that the caller gets the suspend marker while a request is pending. I also want to check that with no session nothing is rendered but recomposition still works once a session appears, and that a recomposition with unchanged inputs skips the body.